The result dialog for drawing a chip builds its layout in code, the same way as several other reward and chip dialogs: a vertical root centred horizontally, with a background image and a stack of padded, centred text rows. Every one of these dialogs carries its own copy of the root setup and an identical public `addText` helper. The copies are already hard to keep aligned. A spacing or gravity tweak has to be repeated in each dialog. I want the root and text-row construction to live in one shared place, so all these dialogs look and behave the same without duplicated code.

Right now `DrawChipResultDialog.onCreate` creates a `LinearLayout` by hand. It sets vertical orientation, `Gravity.CENTER_HORIZONTAL` and the `ic_chips_result_bg` background. It then calls its own `addText` three times, for the title, the content line with position and cost, and the "开心收下" button. That `addText` makes a `TextView` with the given id and text, centred gravity, padding of 32/24/32/24, and match-parent width with wrap-content height. The same block and the same method sit in `DrawChipDialog`, `OneChipDialog`, `QfqLuckCheckInDialog` and `QfqChestRewardDialog`. The only differences are the background drawable and which rows get added.

Most of these dialogs already live in or import from common_library, so I'll put a static helper class in the common_library view package next to `DecodeTextView`. It gets two methods. `newRoot(context, background)` returns the configured vertical root, and `addText(root, id, text)` builds the row from the root's context. Taking the context from the root removes the need for a `Dialog` instance. That rules out a shared base dialog class, which would also force these dialogs into a single inheritance chain. Each dialog then shrinks to one `newRoot` call plus its `addText` calls. The per-dialog `addText` and the `Gravity`/`ViewGroup` imports go away. `TextView` and `LinearLayout` stay imported because the fields and the root variable still use them. `addText` was public final on each dialog, so I still need to check whether anything calls it from outside. Other dialogs in the project probably carry the same copy and should move over at the same time.

The behaviour has to stay pixel-identical: same orientation, gravities, padding values, layout params, ids and text order. A quick test should inflate one of these dialogs and check that the child order and ids are as before, each row has its padding and `Gravity.CENTER`, and the root keeps `CENTER_HORIZONTAL` and vertical orientation. It should also check that the positive button still dismisses the dialog and dispatches the order number.